When a search field gets focus and the soft keyboard opens, the bottom navigation bar in MainActivity stays visible. It takes up space and can sit over the search results. Screens need a way to hide the bar while searching and show it again afterwards. Some callers also expect to reach the bar under the name `bottomNav`.

MainActivity currently exposes its bottom bar only as `bottomNavigationView`, a getter over `binding.navView`. Nothing on the activity lets a fragment toggle the bar's visibility when a search field gains or loses focus. The screens and click handlers that need the bar probably refer to it as `bottomNav`, which does not exist today. Rather than renaming `bottomNavigationView` and touching every existing caller, I'll add `bottomNav` as a second getter that returns the same view. I'll also add a small `setNavVisible(visible)` that sets the bar to VISIBLE or GONE.

I'm choosing GONE over INVISIBLE on purpose. With GONE the layout reclaims the space while the keyboard is up, and that freed space is the reason for hiding the bar. The callers' focus listeners still need to be checked so that every hide has a matching show. Otherwise the bar could stay hidden after the user navigates away or dismisses the keyboard. A test should pin down three things: the bar becomes GONE on focus, it returns to VISIBLE when focus is lost, and `bottomNav` is the same instance as `bottomNavigationView`.